The method in PermissionRequestHandler that builds a readable list of requested permission names keeps the collected labels in a HashSet named `sb`. That name suggests a StringBuilder and confuses readers, because a real StringBuilder sits right below it. The set needs a name that says what it holds, with no change in behavior.

Right now the method returns an empty string when `per` is null or empty. Otherwise it looks up each permission in `permissionNames` and puts every non-empty label into a HashSet called `sb`. It returns "" if that set ends up empty, and if not it joins the labels into a StringBuilder named `permissions` with "、" after each one, then removes the trailing separator. Calling a set `sb` right next to an actual StringBuilder invites a misread of which variable is being appended to. I'm renaming the set to `labels`, since it holds the display labels and not the raw permission strings. I'm leaving the set type, the loop and the empty checks exactly as they are.

The rename stays inside this method and doesn't change what the method returns. That includes deduplication and the unspecified iteration order of the HashSet, so the order of labels in the output is still not guaranteed. Other files are getting renames for clarity, including the public method `convert` in ConvertManager becoming `upload`, and they don't depend on this one. A test only has to confirm the output is unchanged: "" for null or empty input and for permissions with no mapped name, and a single separator-joined string with no trailing "、" when names are found.